Realm lookups across the app still wrap `findFirst()` results in explicit casts to the model type. Those casts are redundant noise now that the query API returns the queried type directly. Clean them up so the data-loading code reads plainly while keeping its behaviour the same.

In `FeaturedDestination.load`, the code casts the `findFirst()` result on the `FeaturedDestinationsObject` query, and it casts again on the nested `getFeaturedDestinations().where().equalTo("id", id).findFirst()`. The query is built with `where(FeaturedDestinationsObject.class)`, and the list query runs on the list's own element type. So `findFirst()` probably already returns the right model type. If so, the casts do nothing except clutter the line and hide what the query actually yields.

I'll drop the casts and leave the logic alone. The null checks on the container, on its list, and on the found object stay exactly as they are. The same pattern is in other call sites, such as the contact query helper, the sent-shipments presenter and the return-retailer provider, so I'll clean those up in the same pass. Some of them chain straight off `findFirst()` without a null check. That was true before and is not changed here. The main thing to confirm is that everything compiles with the current Realm version's generic return types. Existing behaviour tests for loading by id, both hit and miss, should keep passing unchanged.